A push message's text and its extra data overwrite each other in stored preferences: whichever is saved second replaces the first, so reading back the message text or the extra for a given message id returns the same value. Both should be kept and read back separately.

Right now setPushMsg and setPushExtra both do mEditor.putString(msgid, ...) under the same key. getPushMsg and getPushExtra read that key too, so they return the same string. The Javadoc even says the later call wins. For a notification, the extra carries the order id JSON, so when it is saved after the text, the human-readable message is lost, and the reverse is just as bad.

I'll give the extra its own key, derived as msgid + "_extra", in both the setter and getter. The message text stays under the bare msgid. A separate SharedPreferences file would need more plumbing for no gain. The catch is that a message id ending in "_extra" could collide with another message's extra key, which seems unlikely. Any extras saved earlier under the bare key won't be found by getPushExtra any more. The Javadoc also needs rewriting to match. A test should save both values for one id, say "1", and check that getPushMsg and getPushExtra each return their own value.